When a client's database version is below the server's minimum sync version, the BAD_REQUEST reply from the state content responder shows a literal "$_minSyncVersion" instead of the actual number. Clients and developers need to see the real minimum version so they can tell what to upgrade to.

In both request handlers of StateContentDao_UriResponder, the code checks whether _pathVersion < _minSyncVersion and, if so, returns a plain-text BAD_REQUEST response. The message is written as "Client db version does not meet minimum ${'$'}_minSyncVersion". In a normal Kotlin string, ${'$'} produces a literal dollar sign, so the text that follows is not interpolated. The client receives the variable name rather than its value. That escape form is what you use when writing Kotlin source text from within a template, and it is probably a leftover from that. In this file it is wrong.

The fix is to use plain $_minSyncVersion interpolation in both places so the message carries the number. The version check and the response status stay the same; only the text changes. A test should send a request whose path version is below the minimum to each handler. It should assert a BAD_REQUEST status and that the body ends with the numeric minimum, with no "$" in it.